The shadow container binding and its sibling binding classes are hard to read and maintain. The component type they take, the overridden lifecycle methods and the binding-map helper all have opaque short names such as e_2, Y, r0, s0, z0, D0, y0 and B0. The tag holder lives in a package whose name says nothing about its purpose. I want these classes to use the standard data-binding names and a clearly named package for the tag holder, with no change in behaviour, so reviewers can follow the binding lifecycle without guessing what each method does.

Today the constructor maps the root view into a four-slot array through y0, with a view map that places the container at index 3. It hands slots 3 and 1 to the FrameViewBinding superclass, clears the root's tag, stores itself under BindingTags.dataBinding and calls s0. s0 sets mDirtyFlags to 1 and calls B0. Y clears the flags, r0 reports whether they are non-zero, z0 always returns false and D0 always returns true. The logic is simple. What makes it hard to follow is that none of the names says which data-binding hook it is. The same pattern repeats in the gift item, recycler, video call and coin offer bindings, so I rename all of them together.

I map each name to its standard role: e_2 to DataBindingComponent, y0 to mapBindings, s0 to invalidateAll, B0 to requestRebind, Y to executeBindings, r0 to hasPendingBindings, z0 to onFieldChange and D0 to setVariable. The tag holder moves from tags to binding. onFieldChange is the one tricky case. Its parameters go from (int, int, Object) to the conventional (int localFieldId, Object object, int fieldId). Because these are overrides, the base binding class has to declare the same names and signatures at the same time, or @Override fails. Every call site of the old field-change hook has to pass arguments in the new order. That is easy to get wrong silently only if both ints are swapped, so I still need to check those callers carefully. The moved BindingTags class and everything that imports it also need updating. Renaming only in the subclasses and keeping aliases in the base would leave two vocabularies in place, so I rename everywhere instead.

A test should inflate the layout and build the binding. It should check that the view's BindingTags.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should still return false.